The word-wrap routine in BasicModule that draws text line by line is hard to follow. When a line overflows, it either backs up to the last space or breaks before the overflowing character, but it does this through two separate blocks with duplicated drawing and bookkeeping. The inner search also reassigns a counter to force its own exit. I want the same wrapping behaviour expressed as one clear path, so that later changes to line breaking do not have to be made twice and kept consistent.

When the accumulated `widthAdd` reaches `trsLineWidth` at index `i`, the current code scans backward for a space. It sets `n = i` and loops while `j < n-subSi`. When it finds a space, it draws the line shortened by `j`, updates `lineCnt`, `subSi`, `subEcnt` and `widthAdd`, and ends the loop by setting `n = 1`. A second block then checks `widthAdd` again to handle the no-space case with nearly identical code. The two early returns differ in form (`i+1` after an extra `i--` versus plain `i`), but both land on the same index.

I will make the backward scan only find `j` and `break` on the space. If the loop runs out, `j >= i-subSi`, I treat that as "no space" and set `j` to 0. After that there is one shared tail. It subtracts `j` from `i`, draws `subEcnt-j` characters from `subSi`, increments `lineCnt`, returns `i` once the limit is reached, then resets the counters and steps `i` back. With `j` at 0 this is exactly the old no-space branch. With a space found, it gives the same `subSi`, the same return value and the same next index (the space) as before. I prefer this to keeping the `n` trick, because overwriting the loop bound to escape is the least obvious part of the current code.

A test should cover three cases: a line that overflows with a space earlier in it, a line with no space at all, and hitting `limitLine` in each case. Each should check the drawn substrings and the returned index against the current behaviour. Nothing outside this loop should need to change.